In NumberPad, the layout code for the first keypad row has a misspelled local variable (ro1LP) that does not match the row1/row2 naming of the neighbouring code. Also, getEnteredText stores its result in a temporary only to return it right away. Tidy both so the class reads cleanly, without changing any behaviour.

When the keypad table is built, the first TableRow gets its own TableLayout.LayoutParams, with wrap-content sizing and horizontal centre gravity. That params object is held in a local named ro1LP, which looks like a typo for row1LP, since the row itself is row1. The name is used in three places: where it is declared, where its gravity is set, and in table.addView(row1, ...). I rename it in all three so it matches the row. getEnteredText strips commas, square brackets and surrounding whitespace from enteredNumber's text, puts the result in enteredText, and then returns that variable. The variable adds nothing, so I return the expression directly.

Both edits are local and cosmetic. The variable is only used inside this method, so nothing else in the file or project needs updating. The string expression stays exactly the same, including the escaped "\\[" regex, so a decorated value like "[ -1,234 ]" still comes back as "-1234". A test only needs to confirm that this conversion is unchanged and that the first row still lays out centred.